Whenever the map's live content changes, for example when offline-map markers refresh, a fresh map content object is loaded into the map, and whatever a page had put on it is lost: a tour line, a selection or extra markers. Pages can also hide the live content by accident, since applying their view replaces everything that is shown. The live content should always be visible, the page's layers should sit on top of it, and a new live content loaded into the same map should keep those layers and the page's selection. Taps on either kind of feature should still resolve to the right object.

Today MapContent keeps a single `state` Snapshot, and it starts as the snippets, segments and detailed objects passed to the constructor. `getSnapshot` hands a page a copy of that whole state, and `Snapshot.apply` replaces it. Rendering, `snippetList`, `getSnippet` and tap lookups all read only that state, through `state.keyOf`. The live content and the page's changes are therefore one thing. A page that applies a snapshot without the live items drops them. A new MapContent built from fresh live data starts from its constructor maps, so it knows nothing of what the page applied.

I want two layers. The constructor content becomes a fixed `base` that is always drawn. `state` starts empty and holds only the page's layers, so `getSnapshot` and `apply` now deal only with what the page adds. Render draws the base first and the page's layers after it. The page's `selectedId` also applies to the base through `withIds`, because a page may select one of the live snippets. `snippetList` becomes the union of both key sets. Since both are sets, a snippet present in both appears once. `getSnippet` and a key lookup moved out of Snapshot both search the combined features. When an id exists in both layers, `firstOrNull` returns the base's key, because the base comes first.

The layers have to survive a new MapContent loaded into the same map. Nothing passes the old instance to the new one, so I tie the page's layers to the map itself. A companion WeakHashMap keyed by MapboxMap gets updated on every `apply` made while the content has a map, and `load` restores from it before rendering. The map then owns what the pages drew, and any content loaded into it picks that up.

Using a weak map has one trap. Snapshot is an inner class, so a snapshot stored as a value holds its outer MapContent, and that object holds `mapboxMap` strongly. The value would keep its own key reachable, and the entry would never go away. So I store a copy built on a fresh `MapContent()` that has no map. That breaks the chain back to the key, and the entry can go when the map does. It needs a short comment, because it looks odd otherwise. The other option, a strong map with explicit clearing, would need every screen that owns a map to remember to clean up, and I would rather not rely on that.

Some cases to check. When `load` runs for a map with no stored entry, the existing `state` stays as it is. A MapContent first loaded into a map with an entry takes that entry's orientation as well as its layers. Pages that used to call `getSnapshot` expecting the live items in it now get only their own layers. I should look at the callers for code that removed or filtered live items through the snapshot, because that no longer has any effect. The offline-map markers in `offlineMapItems` are separate from this and stay as they are.

A test should apply a snapshot with an extra snippet and a selection, load a new MapContent with different live content into the same MapboxMap, and check three things. Both the live and the page snippets are in `snippetList`. The selection still applies. A tap on either kind of feature resolves through `findFeature` to its key. A page snapshot that leaves out a live snippet must still show that snippet.